In the "CHƠI TIẾP VÁN TRƯỚC" popup, the handler names say the opposite of what the handlers do. The one that charges four times the bet is called "continue", and the one that resumes the saved round is called "new round", with a doc comment that also describes it wrongly. The names and comment should match what each button actually does, without changing the game's behaviour.

Today the constructor passes "VÁN MỚI" and "TIẾP TỤC" followed by two method references in the same order. That pairing probably means ConfirmDialog ties the first handler to the first label. I should confirm that. So the "new round" button already runs onContinue, which subtracts BetScreen.getCurrentBet() * 4 from PlayerSettings money. The "continue" button runs onNewRound, which calls UiRoot.showGame() and GameTable.instance.startNewRound(true). The behaviour fits the warning text; only the names are swapped. The javadoc adds to the confusion by saying it "starts the new round".

I'll swap the two method names, swap the references in the constructor so each button keeps the same body, and rewrite the javadoc to say the saved round resumes with true, while the bet screen passes false. Swapping only the references would have changed behaviour and charged the player the penalty for continuing, so both swaps must happen together. The same kind of misleading-name cleanup is needed in BetScreen, VideoBonusPopup and PlayerSettings, with their call sites updated. A test should confirm that choosing "VÁN MỚI" still deducts four times the current bet, and that "TIẾP TỤC" opens the game and calls startNewRound(true) without touching money.